Broadcast action names, intent extra keys and preference keys are typed as raw string literals in many classes, including VideoShow. If one copy is mistyped, sender and receiver silently stop matching. Every component should use one shared definition of each name, with no change in behaviour.

VideoShow's background thread tells HiderActivity what happened by broadcasting literal action strings. It sends "cn.brirovia.photohider.showtohider" after a successful insert and "cn.brirovia.photohider.failed" otherwise. HiderActivity registers and compares the same literals, and PicShow, PicHider and VideoHider repeat them. A typo in any one copy would compile cleanly, but the broadcast would go unheard and the grids would not update. So I am routing all of these through the existing Constant class, alongside PHOTOHIDER and PASSWORD. That is easier to keep consistent than per-class private constants or a string resource, because both the senders and the IntentFilter can read the same field.

The values must stay exactly the same, or existing behaviour breaks. The broadcast strings must keep their current text. The hider_type extra and its 0/1 values must stay as they are. The preference keys "start_time", "pwd_error_time", "show_pro" and "pwd" must keep their names, or stored data would be lost. "pwd" means Constant.PASSWORD must equal the key Setting already writes, which I still need to confirm. The freeze timeout of 18 * 10000 also needs to be kept as its own constant. In VideoShow the dialog handling and the control flow stay the same. A test should check that each action broadcast by the views is still received by HiderActivity's filter, and that values already stored in preferences are still read.